The code in ChooseAudioActivity is hard to read because its local names and one private method don't say what they hold or do. The storage-permission prompt sits in a method called test(). The Intent sent to DlnaActivity is named div. A list index is named getpath. Formatted values are named featureTime and featureName, and there is a duration1 with no duration beside it. Anyone working on the media listing has to work out each meaning from its use. Please rename these so the code explains itself. The app's behaviour must not change, and the same values must still reach the same places.

Right now the click listener on cv_audiosbutton1 calls a private method named test(). That method builds a non-cancelable AlertDialog explaining why storage permission is needed before the system prompt. The cv_completeaudio1 listener checks that fruitall isn't empty. It then builds an Intent named div for DlnaActivity, puts "path" (fruitall[0]) and "type" into it, and starts it. Further down, the deselect branch scans fruitall for the path and keeps the matching index in getpath, with -1 meaning not found. The audio and video cursor loops each format DATE_ADDED into featureTime, slice the file extension into featureName, and read DURATION into duration1. They then filter on duration1 >= 1000 and pass these values into the list item constructor.

None of these is a bug. The problem is that the names mislead the reader. "test" sounds like scaffolding, not a permission explanation. "div" means nothing for an Intent. "getpath" holds an index, not a path. "featureTime" and "featureName" are really the added timestamp and the extension. "duration1" suggests a second duration that doesn't exist. I'll rename them to showPermissionDialog, intent, pos, addedTime, extension and duration. Each new name says what the value is at the point it's created.

I considered a bigger cleanup as well. The audio and video loops are nearly identical and could share a helper. The index search could become indexOfLast or a plain remove(path). Either would change structure, and the last-match behaviour the comment describes would need rechecking. Since the goal is readability with no change in behaviour, I'll limit this to renames. That keeps it easy to review and leaves the comments accurate. I'm doing the same kind of renaming in MeFragment, where the AlertDialog.Builder is called dialog and is shadowed by the lambda parameter, and the Intent is called privacy on both cards. The work is consistent across screens, but each file stands on its own.

Naming the Intent "intent" inside the click lambda is fine. It's an ordinary local, and nothing else in that scope needs the activity's intent property. I'll still check that nothing later in the lambda meant getIntent(). Renaming duration1 to duration inside the cursor loop also needs a check: no outer variable or column constant named duration may be in scope. Since DURATION is referenced through MediaStore, it probably won't clash. showPermissionDialog is private, so only call sites in this class need updating. I'll search the class for any other reference to test() to be sure.

All renamed values are locals or private, and the extras keys "path" and "type" stay as they are. DlnaActivity should therefore receive exactly what it did before. The arguments to the list item constructor keep the same order: size, displayName, title, added time, extension, formatted time, kind (1 or 2), and false. So the adapter sees identical data, and it compiles if the project builds.

There's no new logic to test. The useful checks are regression checks. Tapping the audios button should still show the permission dialog. Confirming with one item selected should still open DlnaActivity with that path and type. Tapping confirm with nothing selected should still do nothing. Deselecting an item should still remove it from fruitall. Audio and video items under one second, or outside storage/emulated/0, should still be filtered out.